The profile unlock screen reads the fans-count and host-level limits from VipBenefits under the short names w and x. VipBenefits only offers them as profileFansCountLimit and profileHostLevelLimit. It should also offer them as w and x, with the long names still working, so the unlock limits display correctly.

Right now VipBenefits stores profileFansCountLimit and profileHostLevelLimit as public final ints set straight from the constructor arguments. The unlock composable in ProfileComposables is moving to vipBenefits.w for maxCount and vipBenefits.x for maxLevel, so the class has to provide those names. I'll add two public final int fields, w and x, and assign them in the same constructor from the same parameters. They always hold the same values as the long-named fields, and a short doc comment will say which limit each one is. I'm not renaming the existing fields because other callers probably still use the long names, and keeping both avoids touching them.

I still need to look at equals, hashCode and any copy or serialization code in VipBenefits, to decide whether the new fields belong there. Since they only repeat existing values, they shouldn't change equality either way. The main risk is mixing up the pair. A test should build VipBenefits with two different limit values and check that w equals the fans count and x equals the host level.